The generated data-binding classes, EditProfileContentBinding among them, override methods named b() and c(). These names are unreadable and do not match the ViewDataBinding API. The bindings and their comments should refer to executeBindings() and requestRebind() so the lifecycle is readable and lines up with the base class.

Right now EditProfileContentBinding overrides a protected b(). It reads mDirtyFlags and clears it under the lock, and with no variables or expressions that is all it does. invalidateAll() sets mDirtyFlags to 1 inside the synchronized block and then calls c() outside it. The Javadoc on hasPendingBindings() and invalidateAll() also names b() and c(). Those names say nothing, and they probably don't match the real ViewDataBinding methods. If the base class declares executeBindings() and requestRebind(), the b() override may not hook into anything. I still need to confirm how the base class declares them.

I'm renaming b() to executeBindings() and the c() call to requestRebind(), and updating the comments to match. The bodies stay the same, including the locking and the call made outside the lock. I'm not adding delegating aliases, since that would keep the unclear names around. FragmentDialogBetBinding, FragmentBetMatchesBinding and probably other binding classes need the same rename, so every subclass compiles against one base signature. A test should check that hasPendingBindings() is true after invalidateAll() and false after the pending bindings run.